The news screen only gets the cached list of news items from the repository, not a live list from the server. We want the news screen to page through news from the server, 10 items at a time, so long feeds load gradually rather than all at once.

Right now the repository hands out only the cached news list, falling back to an empty list. The news screen's update coroutine already runs its result through `cachedIn(viewModelScope)` and collects it as paging data. So the repository needs to expose a `Flow<PagingData<NewsItem>>` that the coroutine can call directly.

I'll build the `Pager` inside the repository with `PagingConfig(pageSize = 10)` and a factory that creates a fresh `NewsPagingSource(this)`. The source needs the repository's `environmentManager` to reach the server, and keeping the `Pager` here keeps paging setup out of the view model. Each call creates a new `Pager`, so the coroutine should call it once and rely on `cachedIn`. That needs the paging and `Flow` imports.

A test should check that the first emitted page comes from the server through the paging source. It should also check that an empty response ends paging.